The animation story "see all" adapter no longer builds. It still refers to fragment and player-activity members, and to an activity method, that the rest of the project has since renamed. The other home and story adapters have already moved to the shared names. This one needs to follow so the app compiles again. The list, its trailing loading row, and tapping a theme to start a video should work as before, passing along the chosen size, the theme's image count and the "SeeAll_Grid_Video_Create" source.

Today the adapter reads `fragment.themeList` for view types, counts and binding, and reads `fragment.isLastPage` to decide whether to append a loading row. When a theme is chosen, it writes `videoHeight`, `videoWidth`, `themeData` and `videoMode` on `unityPlayerActivity`, then calls `createVideo` on `AnimationStoryActivity`. The fragment, the player activity and the host activity now expose different names, so each of these references breaks. The sibling adapters already show the target vocabulary: `exportHeight`, `exportWidth`, `defaultImageCount`, `hasMore`, and an `openImageSelection` entry point on the story activities.

I want to rename in place rather than add compatibility aliases on the fragment or activity. Aliases would keep two names for the same state and invite drift, and every other adapter is already converging on one set of fields. The list source becomes `fragment.displayedThemes` in `getItemViewType`, `getItemCount` and the bind path. The mode write becomes `pendingAction = 2`, which keeps the same value. The activity call becomes `openImageSelection` with the same three arguments. The other writes, `isSongListLoaded` and `videoCreateSource`, stay untouched. I keep the existing `!` test in `getItemCount` and only swap the flag, but "has more" reads like the opposite of "is last page". I still need to check how the fragment sets `hasMore`, so the loading row appears only while more pages are expected.

Edge cases are the position equal to the list size, which must stay the loading type, and an empty list. A test should check three things. First, the item count and view type around that boundary for both values of the flag. Second, that tapping a theme leaves the expected export size and image count on the player activity. Third, that it reaches `openImageSelection`.